The home screen's slideshow keeps advancing every four and a half seconds even after the user leaves the screen. It should only auto-advance while the home screen is visible and should stop when the activity is paused or stopped. Running in the background wastes work and can jump the pager to an unexpected page when the user returns. Separately, tapping the "watch now" image on the home screen should open the live-watch screen, and this should keep working. Both behaviours need regression coverage alongside the existing drawer-navigation checks.

Right now the slideshow test only confirms that the pager moves from item 1 to 2 and then wraps to 0 after two 4500 ms idles. Nothing checks what happens once the activity leaves the foreground. The auto-advance is probably a repeating main-looper callback that is posted once and never removed, so it keeps firing after onPause/onStop. The fix on the activity side is probably to start the ticking when the activity becomes visible and cancel it when the user leaves. Cancelling only in onDestroy would be too late, and a visibility flag checked inside the callback would leave a runnable spinning. Tying it to the lifecycle is cleaner.

For the test I need lifecycle control, so I switch from startHome() to an ActivityController built with Robolectric.buildActivity(...).setup(). That means I have to wait myself, as startHome presumably does, until prg_main becomes GONE before I touch the pager. Then I reproduce the 1→2→0 sequence, call pause().stop(), and idle another 9000 ms, which is two full periods. The pager must still be at 0. Going two periods rules out an off-by-one where a single pending tick slips through. The test name changes to say "while visible".

The drawer test already steps through the drawer rows and checks each started activity's class name. I'll extend it to click watchnow_image and assert that the next started activity is LiveWatch. The activity probably needs a click listener on that image if it doesn't have one, and that part still needs a look. Everything else in the drawer test, including the open/close checks, stays as it is.